In LayoutChangeHandler, the layout-change case that handles a recycler-based fragment casts its target to ListRecyclerFragment. That type is narrower than needed. Any RecyclerViewFragment that is not a ListRecyclerFragment would fail the cast, so the handler should work for any RecyclerViewFragment.

In case 2, LayoutChangeHandler removes itself as a layout listener and casts this.target to ListRecyclerFragment. It then assigns the result to a RecyclerViewFragment variable. It only calls isBound() and the binding access that follows, which need nothing specific to the list fragment. The narrow cast therefore adds a dependency on the lists package for no reason. It also throws a ClassCastException for any other RecyclerViewFragment subclass that reaches this case. Casting straight to RecyclerViewFragment fixes both problems, and the ListRecyclerFragment import can then go.

I am not adding an instanceof check or splitting the case. The declared type already shows the intent, and the isBound() guard still covers the unbound window. Callers that build the handler with type 2 should still be checked to confirm they always pass a RecyclerViewFragment. A test should create the handler with type 2 and a RecyclerViewFragment that is not a ListRecyclerFragment, then fire a layout change. It should check that no cast error happens, that the listener is removed, and that nothing touches the binding when the fragment is not bound.